Numeric input fields backed by EditTextHelper cannot be emptied. In the decimal-format field, deleting the last character brings the old text back. In the range-limited field, the same happens, and a user also cannot type a negative number because the lone leading minus sign is rejected. Users need to be able to clear these fields and start entering a value, including a negative one.

The decimal watcher builds a regex requiring one to len digits, plus a dot and up to accuracy digits when the text contains a dot. It reverts to olds whenever matches() fails. Empty text can never match "^[0-9]{1,len}", so clearing the field restores the previous text. The range watcher calls Double.parseDouble and reverts in the catch block on any exception. Empty input and a bare "-" both throw, so both are reverted. That makes it impossible to clear the field or begin a negative value, even though the clamping code clearly expects negatives.

I'll skip the regex check when s is empty rather than loosening the regex. That keeps the length and precision rules intact. In the catch block I'll revert only when the text does not match "-?", so that empty text and a single minus are left alone. Widening the regex to allow zero digits would wrongly accept things like ".5". Code reading these fields probably needs a check that it copes with empty or "-" text. Tests should cover clearing both fields, typing "-" in the range field, and continuing to reject "1234", "1.234" and "abc".